Asking for the default brand list currently wipes out whatever brand list is already held in memory, including one fetched from the server. Callers want the defaults handed back without losing the loaded list, so later lookups keep using the server data.

Right now getDefaultBinderBriefData assigns the result of RKStorageCenter.config().getDefaultBinderBriefData() to the binderBriefInfoList field and then passes that field to the callback. Any code that later reads binderBriefInfoList, probably including updateBriefInfoData and other lookups in this helper, then sees only the defaults. A list already loaded from the server is silently thrown away just because someone asked for the defaults. The fix is to stop writing the field at all and hand the defaults straight to onBinderBriefInfoList.

The alternative of restoring the field after the callback, or only overwriting it when it is empty, is more state juggling for no benefit. This method's job is just to report defaults. The callback still fires synchronously on the calling thread, so callers see no change in timing. One thing still needs a look: whether any caller relied on this method to seed the field when nothing had been loaded yet. A test should load a list, call this method, and check that the held list is unchanged while the callback receives the defaults.